In the about screen's response handler, the map holding the server data is called `tmp`, so the code does not say what it contains. The same vague naming turns up across several activities. Names should say what a value holds so the handlers are easier to read and maintain, with no change in behaviour.

In AboutActivity, once the response flag is true, the handler casts `response.getData()` to a `Map<String, String>`. It keeps the result in a local named `tmp`, then fills `kfqq`, `phone`, `email` and `content` from the keys "qq", "phone", "mail" and "content". The name says nothing about the data: it is the about or contact information. Renaming it to `about` is all that is needed. A wrapper type or extra null checks would go beyond a naming cleanup. Keys missing from the map still pass null to `setText`, and that stays as it is.

The other activities get the same kind of cleanup. `tmp` becomes `teachers`, `oP`/`nP1`/`nP2` become full password names, `file` becomes `imgFilePath`, and `modifyGrade` becomes `modifyInfo`. The map keys sent to the server stay the same. A test has little to check beyond this: the four views still show the values under the same keys, and when the flag is false nothing is set.